A DSL-built page (ThingDPCFragment) can only add providers. A provider cannot take itself, or what it shows, back off the page. The page also never tells its providers when it comes to the front or when it is going away, so a provider has no point at which to reload on return or to release what it holds. Providers need a way to be removed from the page, along with their content, and they need to hear about the page's resume and destroy.

Today the fragment keeps a list of providers. In registerProvider it asks each provider for an adapter, adds that adapter to the ConcatAdapter and binds it. It does not keep any link from a provider to its adapter. So if I want to remove a provider, I have no way to find which adapter to pull out of the ConcatAdapter. I will keep a map from provider to adapter, fill it at registration and clear it in build together with the list. Removing a provider then takes it out of both, and the ConcatAdapter drops its adapter only if the provider had one and the ConcatAdapter exists. Removing a provider that was never registered does nothing.

The IContainer interface gains removeProvider, so the fragment has to implement it. Any other container implementations probably need a look. On the provider side, onResume and onDestroy become no-op defaults, so existing providers keep compiling. The fragment forwards its own onResume and onDestroy to each provider. It loops over a copy of the list, because a provider might remove itself during the callback, and changing the list while looping over it would throw. In onDestroy I call the providers before super.onDestroy().

While I'm in this area, registerToContainer gets a default body that registers with the container if there is one. The nav provider also moves to the current method names.

A test should build a page from a template holding the nav provider and lay out the list. It should check that the nav card shows the configured entry with the right content description, and that tapping the entry opens the nav's route.